Our view model unit tests cannot reach `ZalroTraViewModel`'s document type or its mutable view-state holder. That means they cannot check which `docType` an instance was built with, or push a `ZalroTraViewState` and see it arrive through `state`. Both need to be reachable from outside the class.

Right now `docType` is a private constructor property. `viewStateLiveData` is a private `MutableLiveData<ZalroTraViewState>`, and only the read-only `state` wraps it. A test therefore has no way to check the document type it passed in, or to drive a view state without going through the upload flow. The same problem shows up in several other view models and in `ZalroTraFragment`, so I'm loosening visibility consistently across them.

I could add `@VisibleForTesting`, make the members `internal`, or read them by reflection. Dropping `private` is the simplest option and matches what the sibling classes are getting. `state` still points at the same object and stays the read-only view the UI should observe. The catch is that any caller can now post to `viewStateLiveData`, so UI code should keep using `state`.

A test should confirm that `docType` returns the constructor value. It should also confirm that a value set on `viewStateLiveData` is what `state` emits.